The random-buy button on the stock market tab is still wired to the old homepage controller. That controller is being replaced by the stock market fragment, so the button has to work against the new fragment. It should keep opening a random hot stock's company screen with the buy dialog shown, and then take the guide overlay down.

RandomBuyClickListener holds a HomepageController. When clicked, and only if the hot list is non-null and non-empty, it picks an index with nextInt(size), so a list of five gives 0..4. It builds an Intent from owner.context with showBuyDialog and the hot stock's companyId, starts CompanyActivity, and calls guideController.dismiss(). The homepage tab now creates a StockMarketFragment in place of the controller, and the banner and collect listeners are moving to it as well. So this listener's field and constructor have to take StockMarketFragment too.

Since the owner is now a Fragment, I get the context through getContext() and drop the old context field. That call probably returns null if the fragment is detached, but a click only arrives while its view is attached. The guide on the new fragment is taken down with remove() and not dismiss(). I still need to check that it leaves the guide in the same end state. hotStocks and startActivity carry over under the same names, so the empty-list guard stays as it is. A test should pin down two things. A click with a non-empty hot list launches CompanyActivity with showBuyDialog true and a companyId from that list, then removes the guide. A null or empty list does nothing.